View IDs and styleable attributes are looked up through a separate `ViewIds` holder (`ViewIds.Id.*`, `ViewIds.Styleables.*`) rather than the generated `R` class. That duplicates resource references and can drift out of sync. All view, dialog, adapter and test code should reference `R` directly.

Right now `ExTabItem` reads its custom attributes with `context.obtainStyledAttributes(attrs, ViewIds.Styleables.ExTabItem)`. It then pulls the text, drawable and resource id by index 2, 0 and 1. Activities, an adapter, a dialog and a Robolectric test likewise resolve views through `ViewIds.Id.topBar`, `ViewIds.Id.contentText` and similar. Any mismatch between `ViewIds` and the real resources would make lookups fail or hand back the wrong attributes. The generated `R` already carries these values, so the indirection buys nothing.

I'm switching every caller to `R.styleable.ExTabItem` and `R.id.*` and dropping the `ViewIds` imports. One Kotlin file imports `ViewIds.Id` directly as `Id`, so I'll change it too. The hard-coded indices in `ExTabItem` depend on the attribute order in `R.styleable.ExTabItem`, which is probably alphabetical. That order still needs a check against the indices. Once nothing references `ViewIds` any more, it can probably be deleted. The existing WebPagesTest should keep passing with `R.id` lookups. A layout test that inflates `ExTabItem` would confirm that text and icon are read correctly.